The JS bridge in JsEngine.bindFunctions registers 25 native callbacks, but each one refers to a handler field named only configKey0, configKey1 and so on. Those names say nothing about what the callback does, so reviewing or changing the registration order means looking up the integer in each handler constructor and guessing its purpose. The same meaningless configKey naming also appears elsewhere in the project. Please give the handler fields descriptive names and make the binding code read clearly. Scripts must see exactly the same callbacks under the same names, in the same order, as they do now.

Today bindFunctions creates one JSObject, wraps 25 static JsBridgeHandler fields from CryptoUtils in JSFunction instances, and then registers them through a chained sequence of calls. Each call pairs one decoded name with one callback, purely by position. The handler fields are declared in CryptoUtils as configKey0 through configKey27, each constructed with the matching integer index, and the declarations are not in index order. In the binding, callbacks 1 to 7 use configKey0 to configKey6, and callbacks 8 to 25 use configKey10 to configKey27. The handlers at indices 7, 8 and 9 are declared but are not bound in this method.

The problem is readability, not behaviour. Someone looking at callback9 sees configKey11 and has no idea it is the checksum handler. The chain comment already warns that position is what pairs a name with a callback, so an unnamed field makes a misordering hard to catch in review. Since I know what each handler index does, the fix is to name each field after its action, for example delFunction for index 0, webSocketFunction for 10, computeChecksumFunction for 11 and fetchHeadersFunction for 27. I then update bindFunctions to use those names.

I keep each field's constructor index exactly as it is and only change the identifier, so every handler still dispatches the same way. In bindFunctions I keep every callback at its current position and swap only the referenced name. That gives callback1 delFunction, callback2 requestFunction, callback8 webSocketFunction, callback25 fetchHeadersFunction, and so on. I also keep the gap: nothing at indices 7 to 9 gets added to the chain, because that would shift the pairing with the decoded names. The encoded short table that supplies those names stays untouched. I also considered reordering the CryptoUtils declarations or turning the handlers into an array or enum keyed by index. That would be tidier, but it widens the change, and an array lookup would hide which handler sits where even more. Explicit named fields keep the one-to-one mapping obvious at the call site.

The edge case is a mistaken mapping during the rename. If two fields swap names, everything still compiles, but a script call would reach the wrong native function. So for each field I check the new name against its constructor argument, not against where it sits in the list. The unbound handlers at indices 7 to 9 also need sensible names. Their other uses across the project probably need a look to confirm nothing else refers to them by the old names.

Any other code that references CryptoUtils.configKeyN has to move to the new names, or the build breaks. The same cleanup is happening in related classes whose fields and methods carry configKey names. RuntimeGate and CallHelper read fields of MusicLoadingView, TimeShiftBar and LiveChannelHolder, and TrackRowClickListener reads fields of TrackAdapter and SocketActionFunction, so those accessors get descriptive names too. Examples are barWidth, barGap, topPadding, popup, timeLabel, channelAdapter and clickedIndex. Methods such as ApiConfig's stored time-shift accessor and the hide and reload calls on the holders get the same treatment. Each one must keep the same type and semantics.

A test should pin down the binding itself. For each position in the chain, the registered JSFunction should wrap a handler with the same index as before: 0 to 6 for the first seven, then 10 to 27 for the rest. Exactly 25 callbacks should be registered on the object placed on the context. Calling a couple of functions from script, such as the base64 pair or a JSON check, should return the same results as before the rename.